When something elsewhere in the app changes my profile on the server, the profile kept in the app goes stale. Examples are a photo upload finishing or a phone number being confirmed. The app announces that the profile needs updating, but the kept profile stays as it was, so things like my coin balance show old values. The app should reload my profile from the server whenever it announces that the profile needs updating.

Right now MyProfileDataSourceImpl only refreshes from the server on its own internal event, filtered as NeedUpdateMyProfileEventTmp. It ignores NeedUpdateMyProfileDataNews, which upload and phone-confirmation code sends through the global news channel. That news never reaches the data source, so the cached MyProfile is never replaced. The fix is to subscribe the data source to globalNews.newsFlow() on the application scope, using the io dispatcher like the other collectors. I want to route it through the existing GlobalNewsFilterCollector/GlobalNewsCollector pair rather than a hand-written filter, so the handling matches how other news consumers react. I still need to check that the data source handles NeedUpdateMyProfileDataNews by calling the same refresh path.

The collector starts asynchronously, so news sent right after construction can be lost. The test therefore has to tolerate that. In the test I sign in, load the profile with Source.Login, and change the backend balance to 42 while holding the state lock. Then I keep sending NeedUpdateMyProfileDataNews(true) every 100 ms, for at most 60 s, until myProfile.coins reads 42. The test pins down that the server's profile replaces the kept one after the news.